The dialog-building and machine-check code in MainActivity has built up noise: redundant casts on `findViewById` results, casts to `int` on values that are already integers, a raw `Iterator` with casts on every map lookup, and misleading names. The money label in the pulse bottom sheet is called `person_num`, and its buttons are named after an unrelated "selBocx" dialog. This makes the code harder to read and produces IDE and lint warnings. Please tidy these spots so the intent is clear, with no change to how the dialogs size themselves, what they display, or how machine names are checked.

Several places in this activity cast things that need no cast. The bottom-sheet sizing code writes `(int) (height / 2)`. `height` comes from `dm.heightPixels` and is an `int`, so the division is already integer division and the cast does nothing. Other code nearby already writes `lp.height = height / 2` and `metrics.heightPixels / 2` without a cast, so I'll make the two outliers match. The truncation behaviour is identical either way.

The `findViewById` calls in the cycle dialog and the pulse bottom sheet cast their results to `Button` and `ImageView`. The project probably builds against an SDK or AppCompat where `findViewById` is generic. Other lines in the same methods, such as the `TextView` lookups for `bottomsheet_pulse_labelid`, already assign without a cast, which supports that. I'll drop the casts and let the declared type drive inference. In the cycle bottom sheet, the result is only used to call `setOnClickListener`, which is defined on `View`. There I don't need a typed local or a cast at all, and I can call it directly on the lookup.

The naming is the more real readability problem. The pulse sheet looks up `R.id.bottomsheet_pulse_money`, fills it with `Utils.formatMoney(amountText)`, and passes it to `onIncreaseQuantity` and `onDecreaseQuantity`. Yet the variable is called `person_num`, which reads as a head count. I'll rename it to `money`. The cancel and OK buttons are named `selBocxDialogCancelBtn` and `selBocxDialogOkBtn`; the prefix is unclear and has nothing to do with this sheet. Plain `btnCancel` and `btnOk` say what they are. These are locals, and `money` is captured by lambdas. The renamed `money` is still assigned once, so it stays effectively final and the lambdas still compile.

In the machine-check routine, `checkMachineMap.keySet().iterator()` is held in a raw `Iterator`. That forces `(String) iter.next()` and `(CheckMachine) checkMachineMap.get(key)`. The three inner loops over `machineMaps` cast each `get` to `CheckMachine` as well. Typing the iterator as `Iterator<String>` lets me drop these casts. That only compiles if both maps are declared with `String` keys and `CheckMachine` values. I still need to check their declarations and generify them if they are raw. I won't restructure the loop into an enhanced for or an `entrySet` walk here. The goal is to remove noise without touching the substring-position logic, the "XXX"/"XXXXXXX" exemptions, or the break behaviour the comments describe.

I'm deliberately not changing the method-reference opportunities, like replacing `v -> onCancelPayment(v)` with a method reference, or the duplicated width/height setup across the dialogs. Those are separate cleanups and would widen the change without helping the reader of these specific spots.

Since nothing should change behaviourally, the checks are about equivalence. The project must compile with no new warnings. Both bottom sheets must still open at full width and half the screen height. The pulse sheet must show the formatted amount, and its plus and minus buttons must still update that same text view. Cancel and OK on every dialog must still reach their handlers. A test of the machine-check routine should give the same serial, label and source problem lists for a fixed set of machine names, including names using the "XXX" and "XXXXXXX" placeholders.